In the big banner list item, the advertising marking (erid) label has to be bound to the erid view the banner layout actually provides, so it shows only when marking exists and a tap opens the marking details. The delegate's erid tap handler should also be reachable from outside the class, for example from tests.

Right now `BigBannerDelegate` binds a view called `advertisingLabel`. On every bind it calls `visibleOrGone(data.advertisingMarking != null)` on it and sets a click listener that reads `data.advertisingMarking` again at tap time before calling `eridClickListener`. The erid view in the big banner binding is probably now `eridViewLiBigBanner`, so the old reference no longer matches the layout. I'll point the binding at that view rather than rename the layout id back, since other erid views probably follow the same naming; the layout still needs a check. I'll keep the visibility and click wiring exactly as it is. Binding on every pass still resets recycled holders, and a null marking still makes a tap do nothing.

I'll also drop `private` from `eridClickListener`, the same way `clickListener` in `ButtonsModuleDelegate` is becoming public, so tests can reach it. A test should cover three cases. With marking present, the view is visible and a tap passes that marking to the listener. With marking null, the view is gone and a tap does nothing. A holder rebound from marked to unmarked data ends up gone.